The game-invite-to-channel controller still checks its team and channel ids through `EmptyUtils.isEmpty`. Other files are moving off that helper and off similar base utilities. This controller should use the platform's standard string-empty check for the same guards. The early returns must stay exactly as they are: an empty team id sends nothing, and channel recovery is skipped unless all three ids are present.

Right now `GameInviteToChannelController` calls `EmptyUtils.isEmpty` in two places. In `reportGameEvent` it logs "sendGameInviteToChannel mRoomId is empty!!" and returns when `teamId` is empty. In the recovery check it returns early if `teamId`, `this.joinChannelId` or `this.joinTeamId` is empty. Only `EmptyUtils` ties this file to that helper. `StringUtils.equals` is used separately and can stay. The same cleanup is happening in other files, for example `MatchGameTeamView`, which drops its `EmptyUtils` import. So I'm switching these checks to `android.text.TextUtils.isEmpty` and importing it in place of `EmptyUtils`.

Swapping the call is the least disruptive option. Writing null-or-length checks inline would repeat the same logic at four call sites, and `TextUtils` is already the idiom in nearby code such as `FileUtils2`. The edge case to watch is whether `EmptyUtils.isEmpty` treats strings the same way. `TextUtils.isEmpty` returns true for null and for "". It does not treat whitespace-only strings as empty. If the old helper trimmed, a blank id would now get past the guard, so that needs a look. Tests should check that a null or empty `teamId` sends nothing and logs. They should also check that recovery does nothing when any one of the three ids is null or empty, and that it still goes ahead when all three are present.